In ANewFontPanel, the anonymous listeners for the language combo box and the change-font button declare their event parameter as the generic `arg0`. This reads like unedited placeholder code. The parameters should get the conventional name used elsewhere, so the panel is easier to read and follows a consistent style.

The language `ItemListener` and the `changeFont` `ActionListener` are both anonymous classes whose callback parameter is named `arg0`. Neither body reads the parameter. The item listener takes the index from `m_languages.getSelectedIndex()` and passes it to `m_model.setSelectedLocaleIndex`. The action listener builds an `AFontChooser` from the stylesheet's container and the model's selected font. So the name carries no meaning, and renaming it to the usual `e` changes no behaviour.

I'm only renaming, not turning the classes into lambdas or pulling them out as named classes. That keeps the change small and leaves the target Java level alone. The one thing to check is that no local or field named `e` in the enclosing scope gets shadowed in a way that matters. Since the bodies never refer to the event, a clean compile is enough. No new test is needed, because behaviour stays the same.